The Robolectric job tests label their Javadoc and line comments with short codes such as "L1 (network path) and L9", "S3 rules", "U2", "H4", "V7" and "B1". The codes point to a list of jobs that a reader of the test sources cannot see, so they explain nothing and will go stale as that list changes. I want every test description in the calculator, home, video and old-browser job tests to stand on its own and say in plain words what the test covers. The tests' behaviour must not change.

The calculator job test class has a class Javadoc ending "Jobs L1-L10, S1-S4, U1-U2." Each test's Javadoc starts with one or more of those codes, such as "L6, S3, L7:" or "U1 (Play link):". The codes refer to a job list that lives outside the test source. A reader of, say, forgottenPasscodeIsResetThroughTheRecoveryQuestion learns nothing from "L6, S3, L7". Once that list is reordered or renumbered, the comments would point at the wrong job. The sentences after the codes already describe the behaviour, so the codes carry no information of their own.

Some codes do more than name a job. They carry a qualifier: "L1 (network path)", "L1 (no network)", "L2 rules", "S3 rules" and "U1 (Play link)". If I just strip those labels, a comment might start mid-sentence or lose the one detail that sets it apart from its neighbour. For those cases I turn the qualifier into words: "With a network:", "With no network:", "Rules of the keys:", "Rules of the recovery answer:" and "With a Play link:". For the others I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, for example "the calculator opens after 3 s" and the list of refused operators. The class Javadoc just loses its closing "Jobs …" sentence, because the preceding list already names the areas it covers.

I considered a different approach: keep the codes and add a legend file, or link to the job list. That keeps a second source of truth that has to be maintained alongside the tests, and the test names plus their prose already document intent. Plain prose wins.

The same cleanup applies to the sibling job tests. In the home tests, bare marker comments like "// H1" or "// H5" above a test method can simply be deleted. The method names, such as allowingStorageFromThePanelMakesTheVaultFolders, already say what the test does. Where a marker carries extra text, like "H2, and X1's tiles" or "C2, with the camera asked for at the tile", I rewrite it as a sentence. The home class Javadoc drops "(H1-H7)", "(C1, C2)" and "(X1)". In the video tests, the in-body step comments (V3 + V13, V1, V5 through V9 and so on) lose their codes and keep their descriptions. The old browser test's class comment drops "B1-B8" but keeps "on the old database", and its per-test comments lose "B1:" and "B2:" and similar. Other job test files probably use the same scheme and need the same pass; I should search the test tree for patterns like a capital letter followed by a digit and a colon, or parentheses with code ranges, to catch stragglers.

There are a few edge cases to watch. A comment with two codes joined by "and" or "+" must not leave a dangling conjunction. Capitalisation must be fixed where the remaining text started lowercase. Identifiers that happen to look like codes must not be touched; the R.id names and asserted strings are real data.

This is a comment-only change, so no new test is needed. The check is that the test classes still compile and every test still passes unchanged. A text search afterwards should find no job codes left in the test sources.